The config screen's layout and reset code is harder to maintain than it should be. The row spacing is written as a bare pixel count in several places: where the first value row starts below the nav row, and in the visibility checks for value controls and nav buttons. Changing the row height means finding every copy, and missing one makes rows misalign or vanish early while scrolling. Some local names also mislead: the reset code calls the stored config value a "default". I want this tidied so the screen looks and behaves exactly as it does now.

The screen lays out rows with a fixed vertical step. The first value row under the "Tier Settings" nav row starts at VIEWPORT_TOP + 26. In the scroll update, value controls and nav buttons count as visible while y >= VIEWPORT_TOP - 26 and y <= viewportBottom(). That 26 is the row height written out as a literal. The comments say "one row below" and "up to one row above", so these are row-height values, not unrelated margins. I'll use ROW_HEIGHT in all three places. First I need to check that the constant exists in this class and equals 26. If it holds a different value, the start offset and the visibility band would shift, and the rows would no longer line up with the spacing used elsewhere.

The naming cleanup is small but worth doing. In resetRow the boolean read from boxValues.get(row).get() is called def, while the comment beside it says the reset returns to the stored config value and not to the spec default. Calling it stored makes the name match what it holds. In the pattern match in the row builder, on0 becomes isOn. The name on is already used inside the toggle's render override, so the new name still has to be different from it. I also want to replace the fully qualified net.minecraft.client.gui.GuiGraphics in the render override's parameter with the simple name. That compiles only if GuiGraphics is imported or already resolvable in this file, so I need to check the imports. If it isn't, I'll add the import rather than keep the long name.

I'm deliberately not touching the 3-pixel nav button offset, the 100×16 toggle size, or the ✓/✗ marks. They aren't row heights, and folding them into ROW_HEIGHT would be wrong. The logic stays the same: the boolStates and boxes indexing, the null placeholder for boolean rows, and the reset text update are all unchanged.

A test should check that nothing observable moves. The first value row still sits one row below VIEWPORT_TOP. A control whose y is exactly one row height above VIEWPORT_TOP stays visible, and one a pixel higher is hidden, for both value controls and nav buttons. Resetting a toggled boolean row restores the stored config value and the matching mark. Non-boolean rows still reset their text box to the stored value.